StyledMaterialButton reads its per-state text styles (default, pressed, selected, focused, disabled) through hand-kept AttrIds values. These can drift from the attributes declared in resources, and then a button can quietly pick up the wrong style or none. The button should read its attributes straight from the declared styleable, so that declarations and lookups always agree.

Right now the constructor passes AttrIds.TextStyleables to obtainStyledAttributes, along with defaultStyle, and indexes the TypedArray with AttrIds.DefaultTextStyle, PressedTextStyle and the rest. If those indices don't match the order of the attribute array, getResourceId returns the wrong entry. The generated R.styleable.TextStyleables array and its TextStyleables_* index constants are correct by construction. So I'll switch to them and keep everything else the same: the -1 fallbacks, the defaultStyle argument, the 0 defStyleRes, and the recycle call.

The checkbox, SegmentRadioButton, AdapterRadioGroup and ExpandableLinearLayout get the same treatment, so once nothing references AttrIds or the ViewUtils.AttrIds constants they can probably be dropped. That still needs a project-wide search. It also relies on the TextStyleables declare-styleable holding defaultTextStyle, pressedTextStyle, selectedTextStyle, focusedTextStyle, disabledTextStyle and checkedTextStyle with exactly those names. A test should inflate a button whose XML sets distinct styles per state and check that each field resolves to the right resource, with -1 when a style is unset.